The native-ads load callback for the status saver video screen calls fragment members that no longer exist: getMediaList, refreshNativeAdView and showCrossPromoFor. The fragment now exposes a video list, a save-all UI update and a cross-promo display under other names, so the callback does not compile. It should use those members, keeping its current behaviour when an ad loads or fails.

When a native ad arrives, the callback checks whether the fragment's view model holds a non-empty media list. If it does, it hands the ad to the adapter as a row, notifies the adapter and invalidates statusList. Otherwise, inside a runOnUiThread block it asks the fragment to refresh its native ad view, but only after checking again that the fragment is added and its activity is alive. On failure it shows a cross promo with the reason "load_failed". The fragment side now lists videos through getVideoList, renders the ad or promos in updateSaveAllUi (now internal), and the list-update code calls the adapter and view model by their new names. So I point the callback at getVideoList, updateSaveAllUi and showCrossPromo.

I leave the size check, the null-safe defaults and the isAdded/isActivityAlive guard as they are. I still need to confirm that showCrossPromo exists on the fragment with a single String parameter and is visible from this class. A test should cover three cases: a non-empty video list routes the ad into the adapter, an empty list goes to the standalone view path, and a failure triggers the promo with "load_failed".